The draw screen's countdown misbehaves. If the elapsed time passes the limit without landing exactly on it, it never moves to the lottery screen. It can also launch that screen more than once, and after leaving and returning it stops ticking. It should end the countdown reliably and resume ticking when the user comes back.

Right now the tick handler checks minutes >= MAX_MIN && seconds >= MAX_SEC. Seconds is taken modulo 60, so once minutes exceed MAX_MIN the seconds part can be below MAX_SEC and the condition fails. The countdown then overruns and never navigates. I'm changing it to a proper lexicographic comparison: minutes strictly greater, or equal minutes with seconds at or past MAX_SEC. When it fires, the timer keeps scheduling TickTask every 500 ms, and queued handler messages can still arrive, so startActivity for LotterActivity could run again before finish takes effect. I cancel the timer and remove pending message 0 before navigating.

onStop cancels the timer, but nothing recreates it, and a cancelled Timer can't be rescheduled. So I null it in onStop, clear pending messages there too, and build a fresh Timer in onStart when it's null. That null check also keeps onStart from adding a second timer. The initial scheduling elsewhere probably still needs a look so the first start doesn't schedule twice. A test should cover an overrun such as MAX_MIN + 1 minutes with 0 seconds, a single launch, and ticking resumed after stop/start.